When a date-range form lacks a title, hint or duration attribute, it currently shows the value left over from an earlier date-range form. Each form should show only the title, hint and duration from its own attributes, and blanks where they are absent.

In DateSpaceUtil, TIPS_TXT, CALCULATE_DURATION and TITLE are private static strings initialised to "" once. They are never cleared. setAttr builds a DateSpaceViewContainer for each form, and those fields stay shared across every call. The existing doc comment says as much: a title, hint or duration from an earlier form carries into the next form that lacks that attribute. Because the fields are only assigned when an attribute is present, a missing attribute leaves the stale value in place.

The smallest fix is to reset all three to "" at the top of setAttr. I also want the comment to describe the new behaviour. Turning them into locals would be cleaner, but other methods in this class probably read them, and that still needs a look before I change their scope. A test should render a form that has all three attributes, then one that has none, and check that the second shows empty values.